The hand-written DTO serializers, including the one for MyListingStatsRequestDto, are built on our own serialization layer: app.serialization3's Serializer and UnknownFieldException, plus codec.stream's Encoder and Decoder. They also mix in kotlinx.serialization's internal GeneratedSerializer, IntSerializer and descriptors, so each file straddles two APIs. I want these serializers to sit entirely on kotlinx.serialization's public types, so they work directly with the standard library and formats. The wire names, element indices and encode/decode behavior of each DTO must stay exactly as they are today.

Today MyListingStatsRequestDtoSerializer implements kotlinx's internal GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. The rest of its surface is in-house. childSerializers() returns Array<Serializer<*>>. encode and decode cast the lazily built companion serializer at index 1 to Serializer<List<String>>. The Encoder and Decoder come from codec.stream. Slot 0 uses IntSerializer directly, and slot 1 dereferences MyListingStatsRequestDto.childSerializers[1]!!.value. That mismatch is the problem: GeneratedSerializer's contract expects kotlinx's KSerializer, Encoder and Decoder, not our wrappers.

The fix is a type-level swap. I'll switch imports to kotlinx.serialization.KSerializer, kotlinx.serialization.UnknownFieldException, and kotlinx.serialization.encoding.Encoder/Decoder. The childSerializers() return type, the arrayOf type argument and both casts become KSerializer. The member names encodeSerializableElement, decodeSerializableElement and endStructure stay, so the logic shouldn't need touching. The risk is the kotlinx internal package: GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor are internal API, and kotlinx's UnknownFieldException constructor probably is too. So I'll add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") rather than rework the serializers to avoid those types.

The same edit applies to the other serializers in app.serializers and listing.dto: DeleteListingRequestDto, ApplyProductsRequestDto, Status, Platform, Disposition, PostAdResponseDto, Listing, and probably more. The companion childSerializers lazies in the DTOs themselves probably still produce our old Serializer type, and they need a look. So does app.storage.nullable, which has to yield a KSerializer. A round-trip test should check that JSON such as {"listing_ids": [...]} plus the int field encodes and decodes unchanged. It should also check that an unknown index still raises UnknownFieldException.